On this channel, a failed login never reaches the game. If SDK initialisation fails, if the user's login fails, or if fetching the user's info fails, the SDK only logs it, and the login listener is never called. Payments have the opposite problem. An unfinished or failed payment can be reported twice. It can also be reported on any later resume, long after the payment is over. And backing out of the order's progress dialog may produce no callback until the next resume. Each login attempt and each payment should end with exactly one callback: success, or a failure with its code.

Login first. The init, userLogin and user-info callbacks each have an else branch that only calls Utils.showLog. When one of them fails, the loginListener is never called, and the game waits forever. I'll make each of those failure branches call onFailture with 1000, guarded by a null check on loginListener. Init can fail before any login has started, so the listener may be null there. For the user-info failure I'll use the existing get_user_fail resource string through ResUtil. The other two get a plain message. The test should force each step to fail in turn (iniSDK, userLogin, getUserInfo) and expect code 1000 from startLogin every time.

Payment is harder because of how onResume works. Today every resume checks payResurt. If the flag is false, it sends 2004 "用户未完成支付操作" to whatever payListener is stored. If the flag is true, it clears it. Only the success path sets payResurt, so two things go wrong. The cancel and "支付失败：" paths report their failure directly and then get a second 2004 on the next resume. And because payListener is never cleared, every later resume keeps sending 2004 to the last caller, even with no payment in progress.

I could drop the resume check entirely, but it is the only signal when startPay returns nothing at all. So I'll keep it and change what the flag means. payResurt will mean "startPay gave a result", not "payment succeeded". Every path that reports something sets it: success, the cancel callback, and the failed query. onResume will then set payListener to null after its check, so a payment can produce at most one resume-driven report. A second resume finds no listener and stays quiet. The comments on the flag and in onResume need to say this.

There is also the outer branch around the order step. When its condition is false, nothing is reported at all. Cancelling the progress dialog probably lands there. I'll add an else branch that reports 2004 and sets the flag.

The existing test needs an onResume after each pay, and a second onResume after the paid case. Together these check that resume sends nothing more once a result has arrived. A new helper should cancel the latest dialog and expect 2004 with no successes.